The view models import shared types under local aliases, and the names differ between files. In the tracks screen, ShareTaskFactory appears as ShareTextBuilder, ActionItem as MediaAction and ActionMetadata as MediaMetadata. Other screens use ItemMetadata/MetadataAction or ViewModelLazy instead. Readers have to map aliases back to real types, and searching for a type misses the places where it is used. The code should refer to these types by their real names everywhere, with no change in behaviour.

Right now the tracks view model imports navigation.ShareTaskFactory as ShareTextBuilder, and actions.ActionItem and actions.ActionMetadata as MediaAction and MediaMetadata. Those aliases show up in the listener's showMetadata override, in the TracksView interface declaration of showMetadata, and in the shareTrack path that calls createTrackShare. None of this causes a runtime problem, because aliases only rename at compile time. The issue is readability and searchability: the same ActionMetadata is called MediaMetadata here and ItemMetadata in the social and Home2 view models, so a search for usages is unreliable.

I could standardise on one alias name across all files. That would still hide the real type, though, and a new file would just invite yet another alias. Dropping the aliases and using the real names works better, as long as nothing else imported in these files clashes with ShareTaskFactory, ActionItem or ActionMetadata. I should check each file's imports for such a collision before removing an alias. The same cleanup applies to the social, Home2, web view and drawer view models, including the ChildViewModelLazy delegate in DrawerVM. All of them need to change together so the convention ends up uniform.

Signatures are unchanged at the type level, so implementers of TracksView and the listener interfaces keep compiling. They may still use the old alias names in their own files, and that needs a look. No behaviour changes. A successful compile plus the existing tests covering share creation and metadata display are enough. There is no new logic for a test to pin down beyond the share text still coming from createTrackShare.